Every screen based on AdsActivity builds a fresh interstitial ad manager in onCreate. This means each screen has its own separate interstitial state: a loaded ad and its counters stay behind when the user moves to another screen, and each new screen starts from nothing. For each provider, the app should keep one interstitial manager and share it across all screens for the whole session.

Right now onCreate reads adType from the "adProvider" intent extra, with the saved Settings or AdsConfig.defaultAdProvider as the fallback, and then calls new on one of three interstitial manager classes. Type 1 uses ads.display.InterstitialAdManager. Type 3 uses app.ads.interstitial.InterstitialAdManager, and every other type uses app.ads.impl.InterstitialAdManager. Since each activity creates its own manager, whatever that manager tracks is lost when the activity goes away. The next screen then reloads and recounts from scratch. I plan to keep one manager per provider in a static instance field on each class and create it lazily the first time a screen needs it. A single shared field across all providers would not work. When the provider changes through the intent or settings, the screen would pick up a manager of the wrong class, so each class gets its own field.

The banner, timed/periodic banner and rewarded managers take the activity, or stay per-screen for other reasons. I am leaving all of them unchanged. The three manager classes each need a static instance field, and these probably need a look so they do not hold a reference to a destroyed activity. In the test, I will open two screens and use assertSame to check that both get the same interstitial manager for the same provider.